Loading an InDesign document from XML gives different results on different machines. The stream is decoded with the platform's default charset, so non-ASCII text such as separation or swatch names gets garbled on hosts where that default is not UTF-8. Decoding should be the same everywhere.

Right now `fromXml` wraps the incoming stream in an `InputStreamReader` with no charset and passes it to `SecureXmlProcessingFactoryProvider.unmarshallSource`. The existing comment already notes that this decodes with the platform default charset. Because the bytes become characters before the XML parser sees them, any encoding declared in the XML prolog cannot fix the result. Any non-ASCII name therefore depends on how the JVM running the code is configured. I'll pin the reader to `StandardCharsets.UTF_8` and update the comment to match. That keeps the reader-based call and the null-on-failure behaviour as they are.

Handing the raw stream to the unmarshaller would let the prolog decide the encoding, but `unmarshallSource` takes a reader here. Choosing UTF-8 explicitly is the smaller change. If some input is actually in another encoding, it will now decode wrongly instead of depending on luck. I should add the `StandardCharsets` import if it is missing. A test should unmarshal UTF-8 bytes containing accented or CJK characters in a name that ends up in the separations computed by `calculateSeparations`. It should run under a non-UTF-8 default charset and assert that the names match exactly.